Every place that reads a category from a work schema has to cast the result of getCategories().getElementAt(...) to WorkschemaCategory. This makes production code and tests noisy. The categories list should give back WorkschemaCategory directly, so callers can use it without a cast and the compiler checks the type.

Today getCategories() on Workschema probably returns a list model with no type parameter, or one typed too loosely. So getElementAt hands back something that callers cast to WorkschemaCategory before calling getLabel, addQueryList, getCompositeList or getQueryListsCopy. The cast shows up in WorkschemaConfigurationWizard, EditQueryListController2 and several job tests, this one included. The clean fix is to give the categories model the element type WorkschemaCategory at its source, rather than adding a helper that hides the cast. That way every existing getElementAt call site gets the right type for free.

Once the type is there, I drop each cast. Where WorkschemaCategory was imported only for the cast, as in EditQueryListController2 and SessionNavigationJobTest, the import goes too. Here the import stays, because conferencesCategory is still declared with that type. I still need to check whether anything puts non-category elements into that model. Behaviour does not change, so the existing tests are enough once they compile cast-free.